On the lock screen ad view, the bubble is not placed against the left edge on devices that should align left. Also, tapping an ad of action type "4" with no class name opens nothing useful. It should fall back to launching the app itself.

The bubble layout's RelativeLayout params get ALIGN_LEFT when DeviceUtils.shouldAlignLeft() is true. ALIGN_LEFT is a sibling-relative rule and needs an anchor view id. Calling addRule with only the verb leaves it without a usable anchor, so the bubble probably just stays where it was. ALIGN_PARENT_LEFT is the rule that pins the view to the parent's left edge. It pairs with the CENTER_HORIZONTAL branch, which is also parent-relative.

In the "4" case, intent1 starts as new Intent("") and is only replaced when className is non-empty and the class loads. Otherwise the empty-action intent resolves to nothing. I'll default it to the package manager's launch intent for our own package, via PackageUtils.getPackageName, so the fallback opens the main activity. The launch intent can be null if there is no launcher activity, so I still need to check how intent1 is used afterwards. A test should cover a missing className, an empty className and a class that fails to load, and confirm each one launches the app.